Search results do not line up with the rest of the list. The columns read from each stored row are named the wrong way round in the search cursor, so the value placed in a result's title slot and the value placed in its type slot are probably swapped, both for plain results and for uncategorized items in grouped mode. The code is also hard to follow because a title variable is passed where decoding expects an item type. Results should show each item's real title and type, and matching should keep decoding each secret by its type.

The search cursor reads the source cursor by position. Today it takes column 1 as type and column 2 as title, then calls matchesQuery with the title and passes that on to CryptoProvider.decodeSecret as the type argument. decodeSecret picks a parser from the type string ("up", "pin", "link", "contact", "diary", otherwise note). So column 2 is what actually selects the parser. The output row is built as id, title, type, modified, categories. The grouped path does the same: column 2 goes in as "title" for matching, and for uncategorized rows column 1 becomes "type".

The cause is mislabelled columns, not a wrong index. If the projection is id, title, type, modified, categories, encoded secret, which is what I mean the comment to state, then column 2 is the type. Decoding by column 2 was already right, but the result rows put the type in the title slot and the title in the type slot. I still need to check the projection the caller builds to confirm this order. I'd rather rename the variables to match the columns than move the indices. Moving the indices would change which value reaches decodeSecret and break decoding. Renaming keeps decoding as it is and fixes the output order. I also rename matchesQuery's parameter to type, since that is what it holds. In the grouped path, display_category_count fills the modified slot of the category row, not the count, so I rename it to display_category_modified. The real count stays at index 5, starting at 1.

Edge cases stay as they are. Items that fail to decode return false and are never listed. Rows with a null category are added one by one with -1 for the count. Consecutive rows with the same category only bump catRow[5]. Category rows keep id -1, the category in the title slot and "category" as the type.

A test should feed a cursor with known rows in the id, title, type order and check that each result's title column holds the title and its type column holds the type. It should also check that a non-note item, for example a "pin", still matches on its decoded content. In grouped mode it should check one category row with the right count and modified 0, and uncategorized rows with title and type in the right slots.